The callable that marks trajectory points as synced is written against database types and methods whose names are unclear (p2.s_2, u2.i_2, a(), b(), c(), p(), j(), b0(...)). Nobody can tell what each call does without tracing it, and the odd argument order of the bind call makes mistakes easy. The same pattern appears in the other sync and update callables. I want this file written in terms of Room's own public database and statement API. It should do exactly what it does today: the same checks, bindings and transaction boundaries in both the id-list branch and the insert branch.

Today the id-list branch builds an "IN (...)" SQL string and casts bundle.database to p2.s_2. It calls a() and b(), then compiles the statement through g().X().g(sql). Each id is bound with b0(value, argIndex), starting at 1 and following the list order. The statement runs with d() between c(), p() and j(). The default branch wraps pointInserter.insertAll(ids) in the same c/p/j sequence. From how these calls are used here and in the sibling callables, I read them as: a() and b() are the main-thread and suspending-transaction assertions; c(), p() and j() are begin, mark-successful and end of a transaction; d() is execute; b0 binds a long. So I am switching to RoomDatabase, SupportSQLiteStatement, getOpenHelper().getWritableDatabase().compileStatement, bindLong, execute, beginTransaction, setTransactionSuccessful and endTransaction.

The trap is argument order. b0 takes the value first and the position second, but bindLong takes the index first. A mechanical rename would silently bind ids as positions, so every call must become bindLong(argIndex, value). The loop and its comments stay as they are. They still hold: positions start at 1, the list must not change size between size() and the loop, and a null element still throws NullPointerException on unboxing. The try/finally shape stays too, so endTransaction runs even when execute throws.

The sibling callables need the same treatment: JourneyTimestampUpdate, SentRangeUpdater, VehiclePositionUpdate, SyncFlagWriter and probably more. Each one should have its bind positions checked after the swap. A test should update a known set of point ids and confirm that exactly those rows change. It should also confirm that ids bind in list order, and that the insert branch commits all rows or, on failure, none.